The place filter screen's view model is built from whatever raw List the caller passes in. That list is handed straight through with no element type and no copy of its own. The view model should get its own editable list of place filter items, so that changing filters on that screen cannot change the caller's list. The owner filter screen needs the same fix.

PlaceFilterItemsViewModelDefinition reads only the first Koin parameter, as a raw List, and passes that instance straight to PlaceFilterItemsViewModelImpl as filterItems. The doc comment already says the element type is not checked, so the view model ends up holding whatever list the caller passed, possibly read-only. The place book now keeps its current filters and sends them to the filter screen, so this matters. If the view model edits the list it was given, it either fails on an immutable list or mutates the caller's state. It probably expects a MutableList<PlaceFilterItem>.

My plan is to cast the parameter to List<PlaceFilterItem> with an UNCHECKED_CAST suppression and then call toMutableList(). That gives a fresh copy with the expected type. I am not asking for a MutableList directly, because callers pass plain lists.

The cast is still unchecked, so a list of the wrong type would only fail later, when an element is read. OwnerFilterItemsViewModelDefinition gets the identical treatment. A test should check two things: the view model's list is a distinct mutable copy, and editing it leaves the passed-in list unchanged.